The view-binding class for the signed-documents fragment exposes only its root view. It offers no way to inflate the fragment_signed_docs layout or to bind an already inflated view, so callers must look up the empty-state layout, the "no signed document" text and the recycler view by hand. The class should offer the usual inflate and bind entry points. A layout missing any of those views should fail at once, with a message naming the missing id.

Right now FragmentSignedDocsBinding holds a CoordinatorLayout root plus a RelativeLayout, a CustomTextView and a RecyclerView, and implements getRoot. Nothing constructs it from a layout. The sibling bindings I'm updating alongside, such as RemindersListLayoutBinding and ActivityChooseFolderBinding, get the same set of factories, so this class should match them exactly. I'll add inflate(inflater), which delegates with a null parent and no attach. I'll add the three-argument inflate, which always inflates R.layout.fragment_signed_docs with attach false and then calls parent.addView itself when asked, so bind sees the detached root. Last comes bind(View).

bind looks up emptySignedDocLayout, noSignedDocumentTv and rvSignedDocs in that order. It throws a NullPointerException naming the first id it can't find, then casts each view and passes them to the existing constructor. The root is cast to CoordinatorLayout, which assumes the layout's top element is one; that is probably true, but I should check it against the XML. Passing attachToParent true with a null parent would throw when addView is called on the null parent. That's the caller's misuse, and the siblings behave the same way. I need imports for LayoutInflater, ViewGroup and R. A test should inflate the real layout and check that all three fields are set. A second test should bind a root lacking one id and assert the exact message naming that id.